The channel screen cannot get its view model. Hilt's view model factory only knows how to build the session view model, so opening a channel fails. The factory should also supply the channel screen's view model, backed by the app's key-value store, so the channel screen can open.

Right now viewModelProviders maps exactly one class to a Provider: SessionViewModel, built from singleton.kvStore. Any other ViewModel class the factory is asked for has no entry. The channel2 screen code asks for ChannelScreenViewModel, whose constructor takes just a KvStore, so the fix is one more map entry. That entry builds it from the same singleton.kvStore, plus the import from app.channel2. I'm keeping to the existing map-of-Providers pattern instead of adding reflection or a generic fallback. Explicit wiring fails loudly for unknown classes and matches how SessionViewModel is done.

Each Provider call creates a new instance, so reuse across recompositions depends on the ViewModelStore caching it. That is probably the case, but it needs a look. A test should ask the factory for ChannelScreenViewModel and check that it gets a non-null instance whose kvStore is the singleton's store. It should also check that SessionViewModel still resolves.